The smart-connect screen's view contract no longer matches what the presenter calls. The presenter wants the view to report when a save finishes, show car conditions and scene actions, show toasts from string resources, and toggle saving. The screen needs a contract matching that flow, exposing the scene name rather than the id.

Today ISmartConnectView offers setLoading, showSubjects, showSceneList, showMessage(String), refreshUi and getSceneId. The presenter has moved on. After its save and delete messages it calls onSaveFinished, and it passes car lists to showCarConditions. The model now exposes getSceneName and getSceneActions instead of a scene id and a scene list. So the view contract is out of step, and it needs to use the same words as the presenter and model.

I am rewriting the interface to match. I add setSceneName and getSceneName and drop getSceneId. I rename showSubjects to showCarConditions, with an editMode flag, and showSceneList to showSceneActions. showMessage(String) becomes showToast(int), taking a resource id. refreshUi becomes onSaveFinished. I add setSaveEnabled, and showEffectiveTime stays the same. The presenter still calls showToast with result.getError(), so I still need to check that this returns an int and does not need a String overload. The activity that implements this view must be updated, and getSceneId callers checked. A test should pin down that the save-success and delete-success messages reach onSaveFinished.